Several view models and helpers import common library types under short, unclear aliases, such as MutableLiveData written as `t`. That makes the code hard to read, search and review. These files should use the real type names so readers recognise LiveData, Gson and similar at a glance.

In CreateTemplateViewModel, MutableLiveData is imported as `t`, so the backing field `_createLiveData` is declared as a `t` of Resource of CreateVideoTemplateResponseModel. Nothing is wrong with the behaviour. The problem is readability: a one-letter alias hides that this is the mutable backing for the public `createLiveData` getter. Searching for MutableLiveData also misses this field. The same pattern shows up in other view models and in the chat socket class, with aliases like `a0` for ViewModel and `f_2` for Gson. So I am fixing them together rather than one file at a time.

The fix is to import the type under its own name and use that name at every use site. This is purely a rename at compile time. The types stay the same and no API changes. The one edge case is a file that still imports a clashing type under the same simple name. Here the alias has only the single use, so removing it cannot leave a dangling `t` reference. Callers of the public LiveData properties are unaffected. A successful build is the real check, plus any existing view-model tests still passing unchanged.